In the pay-record list, a failed "load more" skips a page. This happens on a network error and when the server returns an error status. The next scroll then fetches the page after the one that failed, and those records never appear. The same page should be requested again when the user retries, so nothing in the list goes missing.

Today the load-more listener increments `page` and then calls `getData()`. Nothing ever lowers it again. When `HttpUtil.post` reports `onFailure`, or the response arrives with a status other than success, the callback only finishes the spinners or shows `obj.msg`. The counter is left pointing one past the page that never loaded, so the next load-more jumps over it. The existing comment on the listener even describes this skip. The message list screen has the same flaw and needs the same fix.

I'll keep the pre-increment and undo it on both failure paths, in `onFailure` and in the non-success `else` branch. Passing the page into the request and only committing it on success would be cleaner, but it would restructure the request flow. The rollback is guarded by `page > 1` so a failed first-page load or refresh can't drive the counter below 1. The listener comment needs rewording to match. A test should make a load-more fail and check that the next attempt requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.